Several public names in the app are misspelled: the input listener callback `onSucess`, the phone helper `changPhoneNumber`, and others such as `crateFolder` and the `*_FLITER` filters. Callers have to copy the typos. These should be correctly spelled and descriptive, with no change in behaviour.

In this login activity, `verificationCode.setOnInputListener` overrides `onSucess` and only submits when the code length is 6. When the returned name is empty, the fallback name comes from `TDevice.changPhoneNumber(account)`. That helper keeps strings shorter than 11 characters as they are and otherwise hides the middle digits. The name "chang" hides that purpose, so I am renaming it `maskPhoneNumber`. I am also fixing `onSucess` to `onSuccess` in `GjySerialnumberLayout.OnInputListener`. This is a plain rename with no deprecated aliases kept, so every caller has to change in the same pass.

Here that means the override, the call, and the comment that names the helper. Other callers are `LoginPasswordActivity` and `VIPCenterActivity`, and I will search the project for any that remain. The other typo fixes in `ApiService` and `FileManager` follow the same approach. Nothing should behave differently. A compile is the main check. A small test can also confirm that `maskPhoneNumber("13812345678")` gives "138****5678" and that null or shorter strings come back unchanged.